The Robolectric UI tests for the 我的 records screens (and the other tab tests) build MainActivity and CommonActivity but never tear them down. Those screens stay created and resumed after a test finishes. According to the shared test helper, that leaves them registered on the event bus for the next test, so one test can react to events meant for another. Every screen a test opens should be destroyed when the test ends, so each test starts clean and results don't depend on test order.

Right now openFromMe and the catering detail test call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys those activities. The shared helper's own wording is that anything still alive stays registered on the event bus for the next test. So a MainActivity or CommonActivity from an earlier test can still be subscribed when a later test posts events, and the test outcome then depends on order. The same pattern appears in MeFragmentTest and ApartmentFragmentTest, so a per-test fix in each file would just be repeated.

I'll put the bookkeeping in TestSupport. An open(activityClass, intent) method does the same buildActivity(...).setup() call, remembers the controller in a static list and returns the activity. closeAll() walks that list, runs pause().stop().destroy() on any activity that is not already destroyed, and clears the list. The isDestroyed() check matters because a test may finish or destroy a screen itself, and destroying it a second time shouldn't happen. Passing null as the intent for MainActivity should behave like the no-intent overload, but that still needs a check.

In this class I'll add an @After that calls closeAll(), and switch openFromMe and the detail page to open(). The Robolectric import is then unused and can go, but shadowOf stays. The other test classes get the same treatment. The existing assertions cover what matters: they should pass unchanged in any order, and after a test nothing that open() created should still be resumed.